The response classes in the scan responses package use unclear, short names for their annotations and helpers: `g_2` on the class, `e_2(name = ...)` on parameters, `m_2.f` for null checks and `m_2.a` for equality. That makes the JSON mapping and the null handling hard to read and check. MicroplasticsResponse should name the real JSON-binding annotations and the real Kotlin null-check and equality helpers, matching its sibling response classes. The `data` getter should also expose its element type instead of a raw `List`. None of this should change behaviour.

MicroplasticsResponse holds two required values, a `data` list and a `meta` object, read from the JSON keys "data" and "meta". The constructor and `copy` both null-check each argument, and `equals` compares `data` first, then `meta`, stopping at the first mismatch. All of this runs through imports whose meaning I can only infer from usage. `g_2(generateAdapter = true)` reads as Moshi's JsonClass, `e_2(name = ...)` as Json, `m_2.f` as Intrinsics.checkNotNullParameter and `m_2.a` as Intrinsics.areEqual. The sibling classes get the same treatment: BrandResponse, ProductNameSuggestionResponse, MicroplasticResponse and MicroplasticMetaDataResponse, plus MicroplasticsResponseJsonAdapter, which now extends JsonAdapter and uses JsonReader.Options. So this class has to move to the same real names or the package won't agree with itself.

I'm swapping names one for one and leaving the logic alone: same key names, same order of checks, same order of comparisons. I could also have copied the list defensively, but the class comment says on purpose that the list is stored without copying, so equality and hash follow later changes to it. I'm keeping that. The one type change is making `getData` return `List<MicroplasticResponse>` instead of a raw `List`, which matches the constructor's parameter type. The field itself stays a raw `List`, so the getter returns it without a cast. I still need to check callers that depended on the raw type, though they probably just get stricter type checking.

A test should deserialize a payload with a "data" array, including an empty one, and a "meta" object through the generated adapter. It should check that a missing or null field is rejected, that `copy` and `equals` behave as before, and that changing the list after construction still changes `hashCode` and equality.